The foreground splash test proves nothing about when a foreground splash is allowed. It starts the main activity with the splash ad cached, but it never says how long ago the previous splash ended. The test should model a user returning well after the launch splash, so it pins down the realistic case rather than relying on leftover preference state.

Right now ForegroundSplashTest waits with Looping.until until the ad image is cached by RestVolleyImageLoader and the merged DSP entity for the slot is stored in PreferenceHelper. Then it starts main and expects the next started activity to be DSPForegroundSplashActivity. Nothing in the test sets when the last splash finished. So the pass depends on whatever value the preference "dsp_preference_splash_merge_show_finish_time_" plus the slot holds. That value may be unset or may have been written by the launch splash moments earlier. The foreground splash is probably gated on an interval since that finish time, so the test is fragile or hides the gating entirely.

I'd rather state the scenario explicitly than touch production code. Before main.start(), I'll write that finish time as System.currentTimeMillis() minus six minutes, with a comment explaining the user came back after the launch splash. Six minutes is an assumption: it should be longer than the required gap, and I still need to confirm the real threshold in the splash logic. The assertion stays the same. A companion test with a recent finish time, expecting no foreground splash, would be a natural follow-up.